On the evaluation screen, the tag flow layout's adapters are built on a base type with an unclear name, `l.h0.a.a.a`, and override a method called `a`. This does not read as the flow-layout library's public adapter API, and it probably does not line up with it. The same pattern appears in the initial setup and in all three rating tabs (positive, neutral, negative).

These adapters should use the library's documented tag adapter and its view-building callback, as the other tag adapters in the app do. The tags should still render as before, so the screen builds against the real library and stays readable to maintain.

EvaluateActivity sets an adapter on `tabLayout` in four places. The first is during setup with `positiveTags`, right after the layout height is set to a quarter of `pxHeight`. The other three are in the click handling for the negative, positive and neutral tabs, which also swap the text colours of `tvChaping`, `tvHaoping` and `tvZhongping`. Each adapter is an anonymous subclass of `l.h0.a.a.a<Object>` that overrides `a(FlowLayout, int, Object)`. Its body inflates layout 2131493205 against `tabLayout` with attachToRoot false, sets the text to `String.valueOf(t)` and returns the TextView. The name of that base type and of its method is unclear. The flow layout probably asks its adapter for views through the library's own callback. If it does, these overrides either fail to compile against the real library or are never called.

The fix is to subclass `com.zhy.view.flowlayout.TagAdapter<Object>` in each of the four places and rename the override to `getView`, keeping the same parameters. I'm writing the fully qualified name inline rather than adding an import, because that is how the other tag adapters in the app are being moved, for example FixedPriceTagAdapter, OrderTagAdapter and TabTagAdapter. The three anonymous bodies are identical, and folding them into one named adapter would be tidier. I'm leaving that for later so this change only swaps the API and does not also restructure the click handlers.

The generic parameter stays `Object`, and `String.valueOf(t)` still turns a null entry into the text "null" instead of throwing. The inflation and attachToRoot false behave as before, since the flow layout adds the returned view itself. The `FlowLayout` type in the `getView` signature has to be the library's class for the override to match. The import for it in this file still needs a look. Other users of the same base type need the same move, or the build will mix the two APIs; the list, order and tag adapters are already covered.

A test should open the screen and check that the positive tags render, one TextView per entry with text equal to `String.valueOf` of that entry. It should then tap each of the three tabs and check that the layout shows the negative, positive and neutral lists respectively. It should also check that the selected tab's label takes colour 2131100060 while the others take 2131100050.